Geofences in the geofence manager are given an expiration duration written as a bare -1, in two places. A reader has to know or look up that -1 means "never expire." The comment in createGeofence has to explain it. The behaviour is right, but the intent should be readable directly from the code so that nobody mistakes or "fixes" the value.

Both geofence builders pass -1 to setExpirationDuration. One is in createGeofence and one is where each target's fence is built from target.getId() and its location. The comment in createGeofence already says -1 is Geofence.NEVER_EXPIRE, so the library constant exists and carries the same value. A magic number invites drift. Someone might read -1 as "unset" or "invalid" and change it, or copy it somewhere with a different meaning. I'll use Geofence.NEVER_EXPIRE in both builders. That way the API states the meaning itself instead of a local literal or a new private constant that duplicates it.

The value passed stays -1 under a name, so nothing changes at runtime. Fences still last until removed, still have a 50-meter radius and still fire only on exit. The comment in createGeofence no longer needs to decode the number, so I'll reword it to describe the expiry policy directly. I should search the rest of the project for other raw -1 expirations and update any I find. A simple test could build a geofence through createGeofence and check that the expiration passed is Geofence.NEVER_EXPIRE, though the refactor is mostly verified by reading it.